Creating an S3 logical backup repo config from the CLI fails when the JSON file has no CA file. Public S3 endpoints don't need a custom CA, so such configs should be accepted and sent with no certificate rather than breaking.

Today the logical S3 branch of LogicalBackupRepoConfigRequestFactoryImpl copies the CA file path and then always calls getCertificate on logicalS3RepoConfig.getCaFile(). That helper reads the file on the CLI machine, resolving relative paths against the working directory. When the user omits caFile, the path is null. Reading the file probably fails there, or at least tries to read something meaningless. The fix is to make caCertificate depend on the CA file: if getCaFile() is null, set caCertificate to null, and otherwise read it as before. I could push the null check into getCertificate itself, but other callers may depend on its current behaviour. I'd need to check that first, and a check at the call site keeps the change narrow. An empty-string path is a separate case that I'm not changing here.

For the test, I'll extend the existing S3 create case in RepoConfigCommandsTest. It should clear the recorded requests and write a config with only bucket and keyType. It should then assert exit code 0, check that the POSTed s3 body has bucket "public", and check that caCertificate is explicitly null. That last check needs assertTrue imported.